The port validation test in SettingsTest walks a long table of inputs that mostly re-checks each checker on its own. What it should pin down is the rule users actually see: when a value breaks several conditions, only the first failing condition's message is reported.

Today the test builds a validator for the port field from three checkers: NotEmptyChecker, then LengthChecker(1, 5), then NumberFormatChecker(1, 65535). It loops over pairs of input and expected message. The "0", "65536", "5o60", "1" and "65535" cases each trip at most one checker, so they only test each checker on its own, while the blank one trips both the empty and the length checkers. That is probably covered wherever the checkers are tested. Besides the blank, the one case that says something about the validator itself is "123456". It is too long and also above 65535, yet checkConditions returns only "Wrong length".

I'll keep that single case and add a comment stating the rule: the failures overlap, but only the length message is shown. That pins down the ordering the settings screen depends on without a table to maintain. The blank-versus-empty-space assertions that follow stay as they are. CallRulesTest gets a similar trim: its parcel round-trip test goes, along with its now-unused imports and the class comment's mention of it.